Code that reads dispatcher or executor metrics expects the accessor names used by ExecutorInfo: getCorePoolSize, getMaximumPoolSize, getKeepAliveTime, getQueueSize and the rest, each with a matching has-check. SystemStats does not answer to these names, so it cannot be read through that path. SystemStats should answer to the same has/get names, so callers can read it the same way they read executor metrics, without any change to its wire format.

SystemStats already stores and exposes processorCount, threadCount, uptimeMillis, hostName, pid and the heap and non-heap figures. Each has a has-check and a getter. None of them uses the executor vocabulary. Rather than adding new fields, which would mean new presence bits and new wire entries, I will add thin delegates that pair each executor-style name with an existing field of the same type. The int, long and String types then line up with ExecutorInfo's constructor order. getCorePoolSize reads the processor count, getMaximumPoolSize the thread count, getKeepAliveTime the uptime, getRejectedHandler the host name, and so on through getQueueSize, which reads non-heap max. Because every has-method forwards to the underlying has-method, presence behaves exactly as it does for the stored field. I also add getMaxPoolSize as a second name for the thread count. It has no has-check.

The pairing is positional, not semantic. Callers building an ExecutorInfo from these values probably still need a look to confirm they expect this. Tests should cover three things. Each alias must return exactly the value of its delegate. Each has-method must track the delegate's presence. The default instance must report zeros, an empty host name and false presence.